The album reading list adapter no longer builds against the rest of the app. The danmaku presenter, the per-work danmaku source type and the album watermark renderer have moved into the shared `app` packages under new names. The base adapter's view-holder factory hook has also changed name and visibility. The sibling album fragments and other adapters already follow these conventions, so this adapter is the remaining holdout. It needs to compile again and keep its current behaviour: live danmaku on each work row, danmaku on the album header, and the watermark on covers.

Today `ReadAlbumAdapter` still imports `DanmuPresenter`, `DanmuSource` and `WorkDanmuSource` from `net.evretro.hsj.danmaku`, and `AvatarRenderer` from `net.evretro.hsj.view.poster`. The other album screens have already switched to `app.danmu` and `app.drawing.AlbumCoverRenderer`. `ReadAlbumLandFragment` now returns a `WorkRef` from `getSource()` and builds a `DanmuWorkSource` for the album header. The adapter is the piece that still expects the old types.

The view holders keep a `DanmuPresenter` and a source field. They hand that source to the presenter in `bindDanmaku`, push live comments through `addDanmu`, and report state through `isDanmakuActive`. On the new presenter these calls are `bindWork`, `addLiveDanmu` and `isReadyAndPaused`. The landscape fragment already uses `addLiveDanmu`. I map each old call onto its counterpart and keep the call sites as they are rather than reshaping the holder. `isDanmakuActive` used to return the presenter's paused state. It now returns the new ready-and-paused check, which may differ when the view is not prepared yet; I still need to confirm that is what callers want.

The source field becomes a `WorkRef`. The item holder casts `items.get(position - 1)` to it. That only works if `PaintAlbumWork` is a `WorkRef`, and it probably is, because the landscape fragment returns a `PaintAlbumWork` straight from `getSource()`. I'll confirm that before relying on the cast. The header holder builds a `DanmuWorkSource` from `album.getId()`, just as the old code built a `WorkDanmuSource`. The `position - 1` offset for the header row does not change.

Both spots that lazily create `watermark` switch from `AvatarRenderer.renderAvatar(album)` to `AlbumCoverRenderer.render(album)`. The null guard stays, so the watermark is still rendered once per adapter. It is still applied only when `cover` is a `WaterMarkImageView`.

The base class hook is now the public `createHolder(View)`, which `MedalActivity` and `DrawIdeaDetailMemberAdapter` already override. This adapter's override has to match, or it will fail to compile. Its body returns null today, and I'm only renaming it here. Whether the base class ever calls it for this adapter probably deserves a separate look, since the holders seem to be created elsewhere. I deliberately leave `PaintAlbumListener` and `PositionListener` on their current packages, because the neighbouring fragments still use them from there too.

Outside this file, anything else that reads `workItem` from these holders, or casts it to the old source type, has to follow. The vertical fragment is the likely candidate, and I need to check it. A useful test binds the header row and one work row. It should check that the presenter receives a `DanmuWorkSource` for the album id on the header and the `PaintAlbumWork` itself on the work row. It should also check that `addDanmu` reaches the presenter as a live comment, and that `isDanmakuActive` returns false when no presenter exists. Finally, it should check that the watermark renders once and is set on a `WaterMarkImageView` cover.